The paging test for NativeNews2 is flaky. It stops waiting once the list holds 6 items, but that count is also reached while a loading row sits at the end. The test then checks row 5 for page 2's news before that news has arrived. The wait should end only when the real page-2 news row is present, so the test passes reliably.

The test opens the first page with 5 news items and checks that "Stock take on Friday" is shown. It then calls scrollUntil until the adapter reports 6 items, and asserts that row 5 shows "Priya Nair" and "Holiday roster". The problem is that the count goes to 6 twice. First the 5 news rows plus a trailing loading row make 6, and later the 5 rows plus page 2's single news row also make 6. If the condition is met during the loading phase, row 5 is the spinner and the shows check fails, depending on timing.

A count alone can't tell these two states apart. I'll also require that getItemViewType(5) equals getItemViewType(0), meaning the last row is the same kind as a normal news row and not the loader. This is probably safer than matching on view contents while binding is still happening. I'll add a short comment explaining the two 6-row states. The request-count assertion and the refresh steps after it stay as they are.